The names in the saved-images screen and its adapter are misleading. The adapter's constructor takes a list of file paths but calls it imageUris. The button that deletes a saved file is called viewButton and needs a comment to explain it. The activity names its JSON string filePath and the decoded list allImagesv. I want the names to say what the values are, with no change in behaviour.

ImageAdapter keeps a list of file system paths in imagePaths, and the delete handler builds a File from imagePaths.get(getAdapterPosition()). The constructor parameter that fills this list is called imageUris, though. The holder's second ImageButton is viewButton, and a comment is all that says it deletes the file. On the SavedActivity side, the "path" intent extra holds a JSON array of paths, yet it sits in filePath. Gson decodes it into allImagesv, and that list is passed to the adapter. Each of these names hides what the code actually does.

I rename the constructor parameter to imagePaths, the button field to deleteButton, the activity field to pathsJson and the local list to imagePaths. Then I drop the comment, since the new name already says what the button does. I leave the layout id R.id.viewBtn and the intent key "path" alone. Changing them would mean editing the XML and every caller that sends the extra, which is outside a rename. Behaviour should stay the same. If the extra is missing, no grid is built and the rating counter is not touched. Tapping the button still deletes that position's file. The existing tests just need to keep passing.